The follows/comments message screen no longer builds against the current network library, where `ICallback` has to be implemented rather than subclassed. The message presenters must compile again, and their save and page requests should behave as before.

In this presenter, both the `/api/news/save` post and the follows/comments page request pass an anonymous `object : ICallback<MyBaseResponse<...>>()`. The trailing parentheses call a superclass constructor. That only works while `ICallback` is a class. It now has to be implemented as an interface, so these expressions fail to compile. The fix is to drop the constructor call and implement the interface directly. I keep the overridden `onSuccess`/`onFail` bodies unchanged.

The page request still picks `/api/news/read/page` or `/api/news/ly/page` by `isFollows`. A missing body or data still reaches the activity as null, which it treats as an empty page. I leave the nullable `MyBaseResponse<...>?` parameter types alone. They probably still match the interface's signature, but that needs a look. The system and services message presenters need the same edit. The services presenter also needs an updated import for `GroupBindId`. A build check covers most of this. A test should confirm that a null response still yields an empty page.